The popup list menu still relies on the project's own reactive wrappers, a CompositeDisposable for its subscriptions and RxScheduler for main-thread delivery, while the rest of the code is moving to standard RxJava 1 and RxAndroid types. It should hold and deliver its item subscriptions with the library types so it is consistent with the rest of the code and builds against them.

PopupListMenu already builds its item stream from an Observable and subscribes with Action1, returning a Subscription from subscribeItems, though none of these are imported from rx. But it keeps subscriptions in a CompositeDisposable and hops back to the UI with RxScheduler.mainThread(), neither of which is a library type. Other classes, such as SearchSuggestPresenter, BaseListPresenter and DetailView, are being moved to CompositeSubscription and AndroidSchedulers.mainThread(), so this menu should follow. I'll swap the field type to rx.subscriptions.CompositeSubscription, keeping the name disposables so the call sites stay as they are, and use AndroidSchedulers.mainThread() in subscribeItems.

I'm also importing the generated R class, which the view code probably needs. Since RxJava 1 types are referenced here, I'll import Observable, Subscription, Action1 and CompositeSubscription explicitly. Work still runs on Schedulers.io(). Cleanup calls on disposables should behave the same under CompositeSubscription, though I should check whether clear or unsubscribe is used. A test should confirm items arrive on the main thread and that dismissing the popup cancels pending loads.